The SumUp payment dialog still prefills its description from an outdated settings field. It also hides and shows its bottom bar through a layout helper named and shaped like an address formatter, although its only job here is to react to the on-screen keyboard. The dialog should prefill the trip description and tie the bottom bar directly to the keyboard opening and closing, matching the other payment dialogs.

Right now CDialogSumUp sets descriptionField from TerminalSettings.paymentDescription. It builds an AddressFormatter on payleven_layout_all and registers a LayoutVisibilityListener whose onLayoutShrunk and onLayoutRestored set sumup_layout_bottom to GONE and VISIBLE. The settings field is now tripDescription, and the helper is now KeyboardVisibilityWatcher. It takes listeners through addListener with a KeyboardListener that has onKeyboardShown(int) and onKeyboardHidden(). The Payleven and cashless-settlement dialogs move to the same API, so this dialog has to follow or it won't compile. I keep the behaviour the same: hide the bar when the keyboard appears, show it again when the keyboard goes away. I also reword the comment to talk about the keyboard watcher. Observing payleven_layout_all stays as is, though it probably deserves a look, since this is the SumUp layout. The local variable name transactionDataLayoutFormatter can stay.

A test should open the dialog and check that the description field holds TerminalSettings.tripDescription. It should also check that raising the keyboard hides sumup_layout_bottom and dismissing it shows the bar again.